BaseRecyclerAdapter and BindingViewHolder now take type parameters, so the recommended-group adapter and its view holder, which still use the raw forms, no longer compile. Update them to match the generic base classes so the module builds again and row binding and click behavior stay the same.

RecommendGroupAdapter extends BaseRecyclerAdapter with no type arguments, and its inner ViewHolder extends BindingViewHolder the same way, passing parent!! and viewType. With the base classes now generic, those raw supertype references are probably what breaks the build. Other adapters in the project are getting the same update: BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder> and BindingViewHolder<Any?, ViewDataBinding>. I'll follow that pattern instead of narrowing to a specific item or binding type, so existing casts and bindData(Any?) overrides keep working unchanged.

Concretely, I import androidx.databinding.ViewDataBinding and add the type arguments to both supertypes. The constructor, the non-null assertion on parent, the apply-button emission and the shared click listener all stay as they are. A compile check is the main test, plus a quick look that a row still binds and that tapping the apply button still emits the group.